The track-info lookup in the Radio94197 activity builds its callbacks from classes named only by number: Radio94197$15, $16, $17 and $18. Nobody reading that code can tell which one handles a stream result, a file result, a deferred dialog or an error. The four callbacks should have names that say what they do. Lookup and dialog behaviour must stay exactly as it is. The sibling radio activities have the same problem and need the same fix.

In the prepare path for the track-info dialog, the Radio94197 activity sets pendingItem, creates one of four helper objects, and sets pendingTask when a task is started. For a new stream URI it hands Radio94197$15 to a StreamInfoTask. For an asset or file it builds Radio94197$16 as the TrackInfoListener. When nothing needs fetching it posts Radio94197$17 to the handler. When there is no item at all it posts Radio94197$18. The numeric names describe nothing, and the same pattern repeats in Radio94175, Radio94181 and Radio94191. I am giving them descriptive names: ShoutcastInfoListener, TrackInfoLoadedListener, ShowTrackInfoTask and TrackInfoErrorTask, each with the activity name in front. I keep them as small package-level classes that take the activity and, except for the error task, the item, so the call sites keep their argument order and only the constructor name changes.

The new classes must reproduce the old behaviour exactly. The stream listener records lastBadHtml only for error codes -3 and -1. The loaded listener removes dialog 3, blanks artist, album and year when the result is null, sets trackInfoShowing before updatePlaybackUi, and then shows dialog 2. The two posted tasks still need to be written for this activity. The fields and methods they touch, such as lastBadHtml, showTrackInfoDialog and removeDialog, probably need package access, and I should check that. A test should confirm that a null TrackInfo clears the old fields, that only codes -3 and -1 update lastBadHtml, and that the null-handler guards still skip posting.